When a new chat message arrives and no chat screen is open to show it, nothing in the app learns of it, so users get no chat notification. The app needs a process-wide way to hear about such messages, both single arrivals and batches, so notifications can be raised.

AppContext2 is the process-wide holder for the application, version, session and service config. It has a getter and setter for serviceConfig, but it has nothing that chat code could call when a message arrives and no chat screen is showing it. I want the hook here, where both the message-receiving side and whatever builds notifications can already reach it. That is simpler than adding a separate singleton or event bus. I'll add a nullable chatListener field with a getter and setter, and a nested ChatListener interface taking a MessageVo.

A single callback isn't enough, because messages can arrive together. A batch would then raise one notification per message. So the interface gets onNewMessage for one message and onBatchMessages, which passes the last message plus a count. The receiving code probably has to check for a null listener before calling it, and something, probably the app or a notification helper, still needs to register one. A test should check that the setter stores the listener and that a batch calls onBatchMessages exactly once with the right last message and count.